The expression collection screen reports its analytics through reporter methods whose names don't describe the event. When the hover ad is shown it calls a "defaults" banner method. When it is clicked it calls a different "defaults" variant, and selecting a category tab calls a third. This makes it hard to tell which event is which. The screen also checks the hover ad's picture URL suffix through an opaque helper, `qm4`. Each report should clearly record its real event (banner show, banner click, category view), and the suffix check should read plainly, with no change in behaviour.

Today the screen calls three differently named `SensorsEventReporter` methods. `trackBannerDefaults` fires when the hover ad becomes visible. `trackBannerShowDefaults` fires inside the `iv_hover_ad` click branch. `trackBannerShowDefaults2` fires from `onPageSelected`, taking 5, the selected sort item's name and `position + 1`. These names hide what each call means. The click path even carries "Show" in its name. I'm renaming them to `trackBannerShow`, `trackBannerClick` and `trackCategoryView` so each call says what it records. The other screens are moving to intent-revealing names too (`trackTemplatePreview`, `trackTemplateClick`), so the reporter object itself probably needs the matching renames. Its other callers still need a check so nothing keeps using the old names.

The picture check in `loadHoverImage` calls `qm4.Z(pic2!!, decodedSuffix, false, 2, null)`. What that function does is unclear from its name. The arguments line up with a suffix test that has ignore-case off, plus a default-parameter mask, so I read it as a case-sensitive `endsWith`. I'll call `pic2!!.endsWith(decodedSuffix, false)` directly and drop the `qm4` import. That keeps the branch that loads through `FrameSequenceDrawable`. I'm not changing the decoded suffix string, the `isNotEmptyText` guard, or the non-null assertion.

The arguments to every tracking call stay exactly as they are. Only the method identity changes. A test should confirm three things. Showing the hover ad emits the banner-show event with the same title, ad name, 1 and redirect type. Clicking it emits banner-click. Paging emits category-view with 5, the sort item name and the one-based position. A small case should also cover the suffix check, where the matching suffix takes the animated path and a case mismatch does not.